Two behaviours in the Java-call bridge get in the way of scripts. http.getWebPage returns an empty string for any non-2xx answer, so an unfollowed redirect's status and Location header cannot be seen. getUserDirectoryPath with a "path" argument silently deletes whatever file sits at that path. Callers need the full response, and a path lookup that leaves files alone.

Right now getWebPage puts the code into the response object and then returns "" whenever rawResponse.isSuccessful is false. With followRedirects off, a 302 therefore looks exactly like a failure. A script that wants to resolve a redirect itself has no way to read the code or the location header. I'll drop that early return so every answer comes back with code, url and headers. For a non-2xx status Retrofit leaves body() null, so the body read has to fall back to errorBody(), or the !! throws. The getUserDirectoryPath branch calls FileTextReader.delete on the path it builds. That is a side effect nobody asks for when they only want a path, so the call goes. FileTextReader.delete probably has no other caller, which means it can be removed along with its doc mention, but that still needs a check.

The tests should pin both behaviours. Requesting /moved?x=1 with redirects off should give code 302 and a location of /echo?x=1. For the path lookup, the test writes a file at the returned path, asks for the same path again, and checks that the file still exists.